If the user leaves the app while the pay-password screen's verification request is still running, the reply can crash the app. When the reply lands after the screen has gone, it should be dropped. When the screen is only backgrounded, a successful verification should still move the user on to the next step without crashing.

At present the handler in TabDSecurityPayPWDFragment reads msg.obj, switches on msg.what and, on success, builds a fragment transaction that adds itself to the back stack and calls commit(). It does none of this conditionally on whether the fragment is still attached. Once the activity has saved its state, commit() throws IllegalStateException. If the fragment is already detached, getActivity() and getFragmentManager() are null, so the toast paths and the transaction fail too.

My fix has two parts. First, I return early when isAdded() is false. Second, I switch to commitAllowingStateLoss(). I prefer that to queueing the transaction until resume, because the step that follows is rebuilt from the bundle anyway, and losing that state is acceptable. The sibling set-new and find fragments need the same guard. Their posts also need a try/catch, so that a thrown exception leaves msg.what at 0 and the handler takes its default branch. The test should stop the centre after it saves state, wait for certificate_and_verify to appear, then resume and check the flow continues.